The list-controller attach helper is moving out of EpoxyRecyclerViewsKt in the UI package and into the channel utilities, CommonUtils. Every list screen, starting with the downloads player's episode list, needs to call it from its new home. The episode rows and the InfoCard shared with the controls must stay as they are.

PlaybackSetupCoroutine attaches its DimensionRecyclerView by calling EpoxyRecyclerViewsKt.attachController. It passes a SeriesEpisodesBuilder built from the presenter, the InfoCard and 0. Other screens, such as EpgRelatedListInitializer and PlaybackDetailsController, are switching to CommonUtils.attachController, so this call site has to move too. I swap the import and the call. Instead of handing over the builder directly, I pass a small named callable, ControllerCallback, which takes the same three arguments. When invoked, it creates a fresh SeriesEpisodesBuilder and runs it on the controller. This keeps the episode rows the same, and the InfoCard stays the one bound to the controls, which the existing comment relies on.

The other screens still need a look to confirm they all go through the new helper. A test should check that the downloads list renders the same episode models for a given InfoCard.